The personal options screen, with its rows for games, posts, comments, favourites, settings and feedback, no longer fits the row adapter it uses. It still calls the adapter's row-specific add and refresh methods. The rest of the app has moved to the adapter's standard add-item and data-set-changed calls. Please bring this screen in line so the project builds. The rows must appear in the same order, with the same placeholders. Count and badge updates (game, publish, comment, favourite, new messages, upgrade badge) must still refresh on screen.

PersonalOptionController builds its list once, in order. It starts with a placeholder row from RowListAdapter.newPlaceholderRow(), then the game, publish, comment and favourite rows built with DefaultRowInfo. Another placeholder follows, then settingRow with its red badge, then a feedback row that opens Schemas.Setting.openFeedback. Every row is added with adapter.addRow. Later, several handlers call setRowCount or change a badge on one row and then call adapter.notifyRowsChanged(). These handlers cover the brief-info update, the new-message badge callback, publish count increase and decrease, comment count increase and decrease, favourite changes and game changes.

These two names are the problem. The adapter layer is being brought onto common naming. In the related controllers, custom calls like notifyDataChanged() and unclear ones like f() become notifyDataSetChanged(), and SafeAdapter loses its own addAll and clear. RowListAdapter probably now offers addItem and the standard notifyDataSetChanged instead of addRow and notifyRowsChanged. That would leave this controller calling methods that no longer exist. I still need to confirm that addItem on RowListAdapter accepts a RowListAdapter.RowInfo. It should take the same kind of value the placeholder factory and newDefaultRow return, with no cast.

There is another option. I could put addRow and notifyRowsChanged back on RowListAdapter as thin aliases and leave this file alone. I don't want that. It would keep two names for one action in the code, when the aim of this cleanup is one vocabulary across adapters. Every other controller in the same effort is being rewritten to the standard calls. So I'll switch this controller's call sites directly: each addRow becomes addItem, and each notifyRowsChanged becomes notifyDataSetChanged. The arguments, the order and the surrounding logic stay the same.

Edge cases. The order of the addItem calls must match the old addRow order exactly, because placeholders sit by position between groups. settingRow.setBadgeColor and refreshUpgradeBadge() still run before the setting row is added, and that should be kept. If addItem fires a notification per insert while the old addRow did not, setup will do a few extra notifications. With only eight rows that doesn't matter, but I'll check. notifyDataSetChanged rebinds the whole list instead of only the row that changed. That is fine for such a short list, and the old call probably did the same. The guards stay untouched: the null checks on favoriteRow and briefInfo, and the conditions commentCount >= 0 for increment and > 0 for decrement. Only the refresh call under them changes. The new-message callback clears the badge text with setBadgeText(null) before refreshing, and that path must still redraw.

Beyond this file, I need to search for any other subclass of RowListViewController, or any other user of RowListAdapter, that still calls addRow or notifyRowsChanged. Those need the same treatment or the build will still fail. The other controllers in this effort are also changing, including the search, publish-progress and feed controllers and the feed inserter, so the whole set should compile together.

For testing, a check of the controller after init should confirm that the adapter holds the rows in the expected sequence: placeholder, game, publish, comment, favourite, placeholder, setting, feedback. Firing the comment-added and comment-removed events with a known briefInfo should change the comment row's count by one each way and trigger a data-set refresh. Decrement at zero should leave the count alone. A similar check on the publish and favourite paths, and on the new-message badge clearing, would confirm that visible counts still update after the rename.